The appointment registration screen can crash in two situations. First, if it opens without an appointment object, the catalog loading step fails immediately. Second, when building the list of available exam time slots, an unparseable date in the date field, or a slot time that cannot be combined with that date, currently abandons the whole computation. The screen should open cleanly even with no appointment. A bad date should simply skip the "today only" filtering, and a single malformed slot should be left out while the rest still appear.

When the fragment loads its catalogs, it calls appointment.getID_BENHVIEN() without first checking that appointment exists. The screen can apparently be reached without one, so that call throws before doctors or time slots are requested. I'll test appointment for null first, so exam types still load and the doctor and time-slot requests are skipped when there is no hospital to use.

In the time-slot code, one try parses the current date, the date typed in dateInput, and then, inside the loop over timeSlots, each combined date-time string. If any of these throws ParseException, the rest of the block is skipped, including every remaining slot. Wrapping the whole block more broadly would not help, because that single-failure behavior is the problem itself. So I'll give the selected-date parse its own try/catch that leaves selectedDate null, and only do the "is it today" comparison when selectedDate is not null. The per-slot parse gets its own try/catch that logs the error and continues to the next GioKham, so one bad THOIGIANKHAM drops only that entry. Parsing currentDateString stays in the outer try, since it comes from our own formatter. The existing comment about the cutoff after 21:00 still applies; the empty-list behavior there is separate from this change.

I'm not sure what the code past the loop does when selectedDate is null and the today branch is skipped. I still need to check that it builds the full list and does not treat an empty list as an error. Tests should cover three cases: opening with a null appointment without crashing, typing an invalid date without losing the whole list, and a list where one slot time is malformed, which should yield every valid later slot.